The sticker image view never recycles the styled attributes it reads when it is built from XML. Android warns about this, and it slowly leaks pooled attribute arrays each time the view is inflated. The sticker type must still be read and shown exactly as it is now.

In the init block of StickerInverseView, I currently call context.theme.obtainStyledAttributes with attrs, R.styleable.ym_StickerView and defStyleAttr. I read ym_sticker_type as an int with a default of 0 and pass that straight to getLocaledImageResForStickerType inside setImageResource. Because the whole thing is one nested expression, the TypedArray is never held in a variable and so it is never recycled. That is the lint warning and the leak.

I'll hold the TypedArray in a local and read the int inside try. I'll call recycle() in finally so it is released even if the read throws. Then I'll call setImageResource with the stored stickerType. I'm not using Kotlin's use {} because TypedArray only implements AutoCloseable on newer API levels, and try/finally works everywhere. The default value of 0 and the mapping to an image stay the same. A test should inflate the view with and without ym_sticker_type set and check that the same drawable as before is shown.